A response cannot carry the same header more than once. When a Ring handler returns several values for one header, such as a vector of cookies under :set-cookie, only a single line can be produced. Each value should go out as a header line of its own, over HTTP/1.1 and HTTP/2 alike, so that clients receive every cookie.

Today HttpResponse keeps its headers as a case-insensitive Map<String, String>, and setHeader replaces any value already stored under that name. head() writes exactly one "name: value" line per map entry. So there is no way to emit repeated headers. RingAdapter calls setHeader with v.toString(), which means a vector of cookies turns into a single line holding Clojure's printed vector. I want to keep the map type, because getHeaders() is public and callers read single values through it. My plan is to add an addHeader that merges a new value into any existing one, joined by a newline. Header values can't legitimately contain a newline, so it works as a separator. Both head() and the HTTP/2 encoder in Http2Connection then split on it and emit one field per value. The getHeaders javadoc needs to document this joined form.

RingAdapter has to check whether a value is a Collection and call addHeader once per element, while keeping setHeader for plain values. A test should build a Ring map with :set-cookie ["a=1" "b=2"], encode the response, and assert that the output contains two separate set-cookie lines, in the order given.